Sharing or saving selected posters from the poster grid fails once the grid has been scrolled. The code looks up each selected poster's image by treating its adapter position as a child index of the grid. Only the visible cells exist as children, so a selected poster that is off screen, or any position past the first screenful, either picks the wrong image or crashes with a null reference. Selecting posters and then sharing or saving should work at any scroll position. Posters that are not currently available should be skipped, the same way unloaded images already are.

Today both the share path and the save path walk the keys of `selectedPosters` and call `gridView.getChildAt(i)` with the adapter position `i`, then `findViewById(R.id.img)` on the result. A GridView's children are only the currently laid-out cells, indexed from the first visible one. After scrolling, child index `i` refers to a different poster, or `getChildAt` returns null and the chained `findViewById` throws. The file names are built from the position (`poster_`+i+`.jpg`), so the image actually captured may not match the name either.

I want a way to map a position to its on-screen cell without relying on child order. In `getView`, the adapter inflates a fresh view for every position, so I can tag the root view with its position at that point, using `R.id.img` as the tag key. A small helper can then scan the children of `gridView` with `getChildCount` and `getChildAt` and return the `RatioImageView` whose tag equals the position, or null when that poster isn't on screen. I could instead compute `i - gridView.getFirstVisiblePosition()`. Tagging is more robust to header offsets and recycling order, and it is explicit about which position a view holds. Since the tag is an autoboxed Integer, comparing it with `equals` against the int position works.

Both call sites need a null check before `getDrawable()`. Off-screen selections are then skipped just like undrawn ones. They are still silently omitted, but that is the existing behaviour for unloaded images. A test should scroll so that the first visible position is greater than zero, select a visible poster and an off-screen one, then share and save. It should check that there is no crash, that the saved file name matches the poster captured, and that the off-screen poster is omitted.